On the search results screen, if I scroll down so the second page of results loads and then switch to another sort, such as sales volume, the list does not start over. It shows leftover or wrong items instead of just the first page in the new order. Switching the sort should always show exactly the first page of results sorted the new way, with the best match for that sort at the top. Anyone who browses past the first page and then re-sorts currently sees a list that does not match what they asked for.

The results screen pages through goods in pages of 20. Pulling up on the `small_layout` refresh layout fetches the next page and appends it to the adapter. Tapping `tv_sales_volume` changes the sort and asks the server again. The trouble is probably that the sort change reuses the paging state that load-more left behind. It may request page 2 under the new order, append to the 25 rows already shown, or both. It may also leave the "no more data" flag set from reaching the last page. I still need to read the search list's presenter and activity to confirm which of these happens. Whatever the cause, the fix is the same: a sort change must behave like a fresh query. It resets the page to the first one, replaces the adapter data instead of appending, and clears any finished-loading state on the refresh layout so load-more works again in the new order. Resetting all of this in one place when the query changes is better than patching the load-more path, because load-more itself is correct.

The test needs enough goods for two pages. I seed 25 travel cups whose sales grow with their number, so the best seller is stored last and only shows up on page 2 in the default order. After search I wait for 20 rows. I trigger `autoLoadMore` and wait for 25. Then I tap the sales sort, with `nextTap()` before the click, probably so the tap is not dropped as a repeat. I wait until the count moves off 25.

The test then checks three things. There must be exactly 20 rows, not 5 and not 45. The first row must be 旅行杯25号, the top seller, which proves the new order came from the start. Row 19 must be 旅行杯6号, which proves it is a full first page with nothing left over. Other paged lists, such as coupons and monthly bills, get their own load-more tests because they have related paging risks.